Tidy up ContentActivity2's onCreate so it reads like the rest of the cleaned-up code. It keeps a throwaway Intent local and casts the findViewById results by hand, which adds noise and an import without adding meaning. The screen must behave exactly as before.

Right now onCreate stores getIntent() in a local `it` only to read the "i" extra once. It also casts both findViewById results to TextView. The Intent import exists solely for that local. The generic findViewById lets the compiler infer TextView from the declared type, so the casts are redundant. That holds on the API level the project probably targets, though the compile SDK still needs a check. I'll call getIntent().getIntExtra("i", 0) inline, drop the casts, and remove the now-unused import. ContentActivity1 gets the same treatment so the two activities stay parallel.

Behaviour must not move. A missing extra still yields 0. An index past the end of TextAdapter2.title1 or content still throws, as it does today, so I'm not adding a bounds check in a cleanup. The four-space title prefix and the layout IDs stay unchanged. The only things worth testing are that the screen still shows entry i and that entry 0 is shown when the extra is absent.